The hotspot-send button handler and its OTP code rely on helpers with unclear names, mg.p_2.X0 and nd.o_2.p1. Readers cannot tell what the checks do without looking them up. These calls should be expressed through plain, well-known string and list operations, with the same behaviour.

Today the handler calls mg.p_2.X0(transferMode, "send_hotspot", false) to decide between startActivityForResult with request code 1 and a normal launch. It builds the OTP prefix with nd.o_2.p1(ip.split("."), 1). From the arguments and the nearby comments, these are probably a case-sensitive prefix check and "take the last n elements". I plan to replace them with Kotlin's startsWith and takeLast(1), which say the same thing directly. A related listener and a related callable are moving to StringsKt.startsWith and StringsKt.trim in the same spirit. I prefer the standard-library calls over keeping the helpers behind clearer wrapper names, because no extra layer is needed.

One edge case is nullability. Calling startsWith on transferMode needs a non-null receiver, so I use !!. I still need to check that transferMode is always set before this click path runs. If it can be null, this now throws instead of simply returning false. I also need to keep the comment in sync. Tests should pin three things: a mode starting with "send_hotspot" goes through request code 1, other modes launch normally, and the OTP is the IP's final octet followed directly by the four digits.